A log line records which command it came from, whether it is an error, its timestamp and its text, but not how that command ended. Anything reading the log stream cannot tell from a line that a command finished, or whether it exited with zero or non-zero, without going back to a separate source. I want the log line model to carry an optional command exit code. It should be set through the builder or the copy methods, kept when one line is copied into another, and included in equality, hashing and the printed form. The line's text must still never appear in the printed form.

Today ImmutableLogLine holds four values: commandId and timestamp as vavr Options, error as a boolean whose default comes from the parent LogLine through the InitShim, and a required text. The Builder keeps the two Options, defaults them to Option.none(), tracks whether error and text were set, and build() refuses to finish without text. equals, hashCode and toString cover exactly these four. toString replaces the text with "***", so log content stays out of anything that prints the object.

The need is a fifth, optional value: the exit code of the command that produced the line. LogLine probably declares a getCommandExitCode accessor returning Option<Integer>, so the immutable class has to store it, return it, and pass it through every path that constructs an instance. That means the field, the builder's commandExitCode_optional slot and its commandExitCode_build, both constructors, and every with-method. Each existing withCommandId, withTimestamp, withError and withText now calls the five-argument constructor and must pass this.commandExitCode along, or copying a line would silently drop the code. Builder.from has to copy it too, and equalTo and hashCode must fold it in.

I shape the class the same way as ImmutableResult and ImmutableImage. They already use the annotation set (ParametersAreNonnullByDefault, CheckReturnValue, Immutable, NotThreadSafe on the builder) and the compact builder methods taking opt and x. The new withCommandExitCode(Option<Integer>), withCommandExitCode(Integer) and unsetCommandExitCode mirror the existing timestamp trio. The Integer overload has to exist alongside the Option one so callers can pass a bare code.

This style tightens null handling, and that needs care. Previously the builder's value setters used Option.of, which turns null into none, and the Option setters stored whatever they were given. Now the value setters use Option.some(Objects.requireNonNull(x)) and the Option setters require non-null, so a caller passing null for a command id or timestamp gets an NPE instead of an empty value. Callers that might pass null need a look. The plain-value withCommandId and withTimestamp on the instance also stop carrying @Override. I need to confirm LogLine no longer declares them abstractly, otherwise this will not compile the way I expect.

toString changes too. It adds commandExitCode and stops listing text entirely rather than masking it, so the text still never reaches logs or error messages. equalTo now compares through the getters, which return the same fields, so behaviour does not change there. The with-methods still short-circuit only on reference equality of the Option, so withCommandExitCode(0) on a line that already has some(0) still returns a new, equal copy. That is harmless. The builder's default for the exit code is none, like the other optionals, so existing callers that never set it keep building valid lines.

Tests should pin these points. A built line without an exit code returns none. Setting it through either builder overload or either with-method yields some of the value, and unsetCommandExitCode clears it. Every other with-method keeps the exit code. from() copies it. Two lines that differ only in exit code are unequal and, in practice, hash differently. toString contains the exit code and never the text. Passing null to the Option or Integer setters throws. It is also worth a check that existing code using Option.of-style null tolerance on commandId or timestamp does not now fail.